Native request handlers are registered under hand-typed string names such as "CopyToClipboard". The same literals are repeated across assertions, map keys and response calls in many managers. A typo silently breaks routing. Each request name should be defined once and referenced everywhere it is used.

Today ClipboardRequestManager.initialize writes the literal "CopyToClipboard" twice: once in the NiaAssert that checks _nativeRequestHandlerMap does not already hold the key, and once in the put that registers the one-way handler. The other managers follow the same pattern. Some of them, such as PermissionManager and SkuInfoProvider, also repeat the name in ReceiveNativeMessage so the managed side can match the reply. If those copies drift apart, or differ from what the managed layer sends, nothing fails at compile time. The request just never routes, or the duplicate-registration assert checks the wrong key.

I'm grouping the names into per-area holders: social webview, CGS and IAP. A single global list would mix unrelated features. The string values must stay byte-for-byte identical, because the managed side dispatches on them. The assert and the put should both use the same constant. A test should check that each constant equals the name the managed layer expects, and that a second initialize still trips the assert.